BalanceSync in the sync package is the DAO that saves income and expense transactions, but its name suggests balance synchronization. Give it a name that says what it is, and update every use: the account tests' save helper, other job tests, the model and the edit activity.

Today BalanceSync extends TransactionDao and overrides validate for income/expense records. The Transaction comment says it moves an expense's amount into expenseAmount and zeroes amount. Callers use it to persist an IncomeExpenseTrans, and IncomeExpenseTrans loads records through its static getCursorById. Nothing in it is about balances or a sync step. It sits next to AccountDao and TransactionDao, so a Dao-style name for income/expense fits better than inventing something new. I only rename it; I don't move its logic into TransactionDao, because its validate override is specific to this kind.

In this test file only the import and the save helper change. The other references need the same rename: AccountDao's delete path, the IncAndExpEditActivity save and its comment, and IncomeExpenseTrans.getCursorById. The comments in Transaction that point at BalanceSync.validate need it too. Behaviour must stay identical, so the existing job tests passing is the check. A search for any leftover BalanceSync reference is worth doing.